The login tests and the scripted test driver each build by hand the broadcast that Play services' SMS retriever sends when the code SMS arrives. The two copies have already drifted apart: one message carries a trailing token after the code, the other does not. There should be one shared way for test code to fake that SMS.

Today LoginJobsTest and the "sms" case in Start each create an Intent with the SMS_RETRIEVED action. Each puts a Status(0) under EXTRA_STATUS and a "<#> Your Sling code is …" text under EXTRA_SMS_MESSAGE, and each imports Status for this alone. The texts differ: the test appends " abcdefghijk" after the code, while Start ends right after the code. AppTestSupport already holds shared login helpers such as login and await, and both callers use it, so it is the natural home. I'll add a static retrievedSms(code) there that returns the Intent, and each caller will pass it to sendBroadcast. This beats keeping one copy in LoginJobsTest, which Start should not depend on. AppTestSupport then needs the Intent and Status imports, and the two callers can drop Status.

I'll keep the trailing token in the single message, since the SMS retriever's message format probably ends with an app hash. That means Start's broadcast gets the suffix too. The code parser probably still picks out the code, but I need to check that before relying on it. LoginJobsTest then checks the helper end to end: after the broadcast, isUserLoggedIn must become true within the 10000 ms await.